The debug theme in the player UI declares its colour scheme, typography and spacer locals as a project-local ComputedStateFactory and not as real Compose composition locals. DebugTheme is meant to supply these values to its content, and the debug screens read them back. The same pattern shows up in several other holders across the project. The theme's locals should be ordinary Compose composition locals that providers can supply and readers can consume in the standard way. Each should keep its existing default when nothing is provided.

ThemeKt currently holds LocalColorScheme, LocalTypography and LocalSpacers as public static ComputedStateFactory fields. The class comment says they receive what DebugTheme supplies. Each is built in the static initializer from a singleton default lambda: ThemeKt$LocalColorScheme$1.INSTANCE, and the matching LocalTypography and LocalSpacers singletons. The declared type is a local wrapper class, not a Compose local. That makes the fields awkward to hand to the runtime's provide machinery, and any code using them has to know about that wrapper.

I plan to retype the three fields as ProvidableCompositionLocal and build each with CompositionLocalKt.staticCompositionLocalOf, passing the same singleton default it gets today. The defaults and the order of initialization stay as they are. I'm choosing the static variant over compositionLocalOf because theme objects like these are provided once near the root and rarely change. With the static form, a change recomposes the whole subtree under the provider, and reads are never tracked individually. The dynamic variant would add read tracking for no real gain. If some caller does swap these values often, the static choice deserves another look, since each swap invalidates the whole subtree.

The same swap has to happen wherever ComputedStateFactory stands for a composition local. That covers the sibling ThemeKt in the other debug package, and holders such as ClientHolder2, ClientHolder3, SharedConfigHolder, CarouselDimensionsKt, TextStyles4, TypographyResolver and DefaultIconDefaults. LocalLifecycleOwnerHolder's fallback path also needs it. Call sites that read these fields through the old wrapper's API, and DebugTheme's providing code, probably need updating too; I still need to check them. A test should pin two things. First, reading each local with no provider above it returns its singleton default. Second, content wrapped in DebugTheme sees the values DebugTheme supplies.